The article list's search and paging misbehave. Typing in the search box quietly changes the active query and resets paging. So a load-more after editing fetches page 2 of a query that page 1 never showed, and mixes results. Load-more is also never marked finished, so users keep triggering empty fetches at the end of the list. And a failed later page still counts as loaded, so the next attempt skips it. The list should only switch query on an explicit search or refresh, stop at the real last page, and retry a failed page.

Right now afterTextChanged writes the typed text straight into title and sets pageIndex to 1, but it makes no request. Any load-more that follows then uses a query and page number that don't match the rows on screen. After each response, getArticleList calls setPage(pageIndex, pageIndex + 1). The total is always one ahead, so the recycler never thinks it has reached the end. On a non-zero code it only shows a toast, and the pageIndex that was already advanced for that request stays advanced.

I'll keep the typed text in a separate searchText field. The text watcher will touch only that field and the clear-bar visibility. onRefresh copies searchText into title and then sets pageIndex to 1, so the active query changes only when a search or refresh actually starts. I could have kept writing title in the watcher and snapshotted it elsewhere, but that would leave title out of step with the loaded rows. It's simpler to treat title as the query that has been committed. I still need to check that whatever triggers a search (the keyboard action or a search button) goes through onRefresh or otherwise copies searchText, or typed text will never be applied.

For the end of the list I'll treat a page as the last one when its list is null or holds fewer than pageSize rows, and then pass pageIndex as the total. One case: an exactly full final page still shows one more empty load. On failure I step pageIndex back when it is above 1, so the retry asks for the same page. This assumes the load-more path increments pageIndex before loadData. Tests should cover that editing text alone doesn't change title or pageIndex, that a short page marks the end, and that a failed page 3 leaves pageIndex at 2.